The watch list adapter no longer compiles, because the realtime quote accessors and the price formatter it calls have been reworked elsewhere in the project. The old names for the close-bound comparison value, the trial marker, the suspend rise/fall state and the two-argument change formatter no longer exist. The adapter should build again and behave exactly as before: the same orange highlight on the name cell, the same status icons, the same change text and the same value column. Users should see no difference on the watch list screen.

The adapter reads several fields off `currentStock.realtime` and `entry.realtime`. It uses `getAltLimit()` in four places: the close-bound check that turns the name cell orange (#e76510), the same check on the blink path, the non-US/non-China branch that picks `limitPrice`, and case 1 of the value column, where it is both formatted and tested against zero for the placeholder. It uses `isTrial()` to show the trial icon and `getLimitState()` equal to 1 or 2 to show the suspend-rise or suspend-fall icon for non-futures. It also calls `PriceFormatter.formatChange(stockInfo, priceChange)` for the change text. Those accessors and that overload have been renamed or reshaped in the realtime class and the formatter, so every one of these call sites fails.

I want to follow the new API rather than add compatibility aliases back into the quote class. The companion watchlist adapter is being moved onto `isBit3Flag()` and `getTradeStatus()`, so keeping old names alive for this one file would leave two vocabularies for the same fields. That means `isTrial()` becomes `isBit3Flag()` and `getLimitState()` becomes `getTradeStatus()`. The 1 and 2 comparisons and the `Future` exclusion stay exactly as they are.

For `getAltLimit()`, the adapter already reads `getAuxPriceA()` into `upLimit` a little further down. The figure the old accessor returned is probably that same auxiliary price A, so every `getAltLimit()` call moves to `getAuxPriceA()`. Before I rely on that, I still need to check in the realtime class that the old accessor was backed by the same field, because the close-bound comparison depends on it. Once that holds, the `<=` comparison against `Float.valueOf(ns.getCloseBound())` and the empty-string guard stay untouched, and so does the zero check that chooses `placeholderText` in case 1.

The formatter change is the one I am least sure of. `formatChange` on a `stockInfo` now takes a third boolean, and I pass `false`. My intent is to keep the old output exactly, which is probably unsigned or plain formatting with no extra decoration. I need to confirm in `PriceFormatter` that `false` reproduces what the two-argument form produced. The other adapter is being switched to `formatPrice(key, diff)` for its raise text, which suggests the overloads were rearranged. That makes it worth checking that the call here resolves to the intended overload and not one with a different parameter order.

Edge cases stay as they were: a close bound of "" skips the orange highlight, and a zero auxiliary price shows the placeholder in black. US and China markets still use `getDealCount()` for `limitPrice`, and only other markets reach the renamed accessor. The icon chain keeps its order, so the forbidden icon still wins over trial, and trial still wins over the suspend states. Any other callers of the removed names across the project need updating too. The watchlist adapter and the action plan screens are already moving, but I should search the whole project before building.

A test should pin down a few things. A stock whose auxiliary price A is at or above the close bound gets the orange name background, and one below it does not. A trade status of 1 or 2 on a non-future selects the rise or fall suspend icon, while a future with the same status selects neither. Case 1 of the value column shows the placeholder when auxiliary price A is zero. Finally, the change text for a known price change matches the string the previous formatter produced.